The Find Merchant page builds its category pages from the app config's shop category list. The home result also carries a shop category list, and the new per-category merchant list screen reads its categories from there. Both screens should show the same categories from one source. The pull-down refresh label should also use the current-time wording.

Right now `FindMerchantFragment` takes its categories from `mAppcation.getAppConfig().getmShopCategoryList()`. It skips any category with id 0 and cuts the rest into pages of at most 10, so 23 usable categories give pages of 10, 10 and 3. A null or empty list leaves no pages. The new type-list fragment reads both categories and business areas from `getHomeResult()`. If the grid kept reading from the app config, a tap could open a list whose filter shows a different category set. So I'm pointing the grid at `getHomeResult().getmShopCategoryList()` too, rather than keeping two lists in step. The paging and the null/empty check stay as they are.

I still need to confirm that `getHomeResult()` is filled in before this fragment builds its pages. If it can be null there, I have to guard it.

A test should pin down:
- pages are built from the home result's categories,
- id-0 entries are skipped,
- 23 usable entries give pages of 10, 10 and 3,
- an empty list gives no pages.

Separately, `onPullDownToRefresh` will call `DateUtils.getCurrentTimeLabel`. Before dropping `getRefreshTimeLabel` anywhere, I should check who else calls it.